Downscaling pictures is off in two ways. Asking for a bitmap that fits a byte budget gives one far smaller than needed: half the budget shrinks each side by about half, leaving a quarter of the area. And asking to scale a decoded picture to the size it already has can hand back a bitmap that is already recycled and cannot be drawn. The budget should be met by area, and an unchanged size should return a usable bitmap. The tests should also check that media lookups close the cursors they open.

getMaxScaledBitmapResolution finds the bitmap's byte size and, when it is over bitmapMaxSize, builds scaleFactor as (bitmapMaxSize - (bitmapMaxSize >> 6)) / size. It then multiplies both width and height by that factor. Byte size follows area, so scaling both sides by the ratio scales the area by its square. The fix is to take the square root of the same ratio and keep the 1/64 margin. The test has to change too. It now computes the expected scale with the old linear formula at size / 2. I'll switch it to size / 4 with the square-root formula. Then each side of the 400×300 picture nearly halves, which is easy to reason about, and the test asserts the (int) truncation of 400 and 300 times that scale.

The recycle bug comes from Bitmap.createScaledBitmap. When the target size equals the source size, it may return the source object itself. The code then recycles srcBitmap right after creating tempBitmap. In the other path, the finally block recycles srcBmp whenever it isn't already recycled. Either way the caller can get back a bitmap that is already dead. I'll keep the rule that the source is consumed, but skip the recycle when the source and the result are the same object. A same-size special case up front would also work, but comparing identity matches exactly when the framework reuses the bitmap, so I prefer it.

For the test I need a source that the framework will really hand back unchanged. An immutable ARGB_8888 copy of bitmap(40, 20), scaled to 40×20, probably does that. The test should assert that the result is not recycled. The nearby cases stay as they are: a source that really is scaled still gets recycled, and a zero width still returns null.

Separately, the fake MediaDb provider should keep every cursor it returns. After the filePathTofileId lookups for a hit, a video and a miss, the test can then assert that each cursor is closed. I still need to check that filePathTofileId closes its cursor on every path, including the miss. If it doesn't, it needs a close in a finally. The list is static and keeps growing, so the assertion loop should come right after those three lookups.